SuittarFrame selects and reports tabs using bare magic numbers. 0 means the public timeline and 1 means the user's own tab. Integer.MAX_VALUE means the "about" tab, which is really the last tab. Inner sub-tab positions are also hard-coded. Callers in Suittar compare against the same raw numbers, so the meaning of each value lives only in people's heads, and a reordering or a typo breaks things silently. The tab indices should have named, shared meanings that the frame and its callers both use. Behaviour should stay exactly as it is today.

The constructor calls setSelectedTabIndex(Integer.MAX_VALUE, Integer.MAX_VALUE) to open on the last ("about") tab. setSelectedTabIndex maps 0 to the public tab and MAX_VALUE to tabPane.getTabCount() - 1. It maps 1 to the user's own tab and also selects subIndex in ownerTabbedPane. Any other value is passed straight through, since user tabs are appended dynamically. getSelectedMainTabIndex does the reverse and turns the last index back into MAX_VALUE. The user tab setup selects sub-tab 1 (profile), and removing a user tab jumps back to main tab 1. Suittar compares getSelectedMainTabIndex() against 1 and getSelectedOwnerTabIndex() against 3, and calls getMainPane with pairs like (1, 3), (1, 4), (index, 2) and (0, 0).

I'll introduce public constants on SuittarFrame: TAB_MAIN_PUBLIC, TAB_MAIN_MYUSER and TAB_MAIN_ABOUT. Their values must stay 0, 1 and Integer.MAX_VALUE. The else branch passes other indices through unchanged, so the about sentinel has to stay outside the real index range, and public and my-user must still equal their literal positions. I'll also use sub-tab constants on SuittarTabbedPane for owner and other-user panes, for example TAB_OTHER_PROFILE. A single enum would be tidier, but dynamic user tabs are plain ints from findUserTab, so int constants fit the existing signatures without reworking callers. In the same change, Suittar, the login dialog result, the command types and the view type string get the same treatment.

One oddity: the constructor passes the about sentinel as subIndex too. That is harmless, because the about branch ignores subIndex, and I won't change it. Nothing should behave differently. A test should check three things. Constructing the frame selects the last tab. getSelectedMainTabIndex reports TAB_MAIN_ABOUT there. Selecting TAB_MAIN_MYUSER with a sub-tab constant selects the expected owner pane.